When loading the next page of cases fails during infinite scroll, the case list gets stuck. The footer spinner stays up, further scrolling never requests more, and the page counter points past what was actually loaded. Also, after a new search or sort, paging continues from the old page number instead of starting over. Paging should recover after a failed load and restart cleanly on query or sort changes.

The `loadingMore` flag is set by the scroll listener and, per its comment, only cleared in `onCasesLoaded`. When a page request fails, `onFailure` just hides the loading indicator and maybe shows a dialog for an `IOException`. So `loadingMore` stays true forever and blocks any retry. The adapter's loading-more footer stays visible. And `page` probably was already incremented before the request, so a later successful load would skip that page. Separately, `onSearchChanged` and `onFilterChanged` request page 0 but never reset `page`, so the next scroll-triggered load probably asks for a stale page number.

In `onFailure`, I'll only act when `loadingMore` is true, so a failed first-page load doesn't decrement `page` below zero. In that branch I clear the flag, step `page` back by one, and call `setLoadingMore(false)` on the `CaseListAdapter`. I guard against a null recyclerView or adapter, since the failure may arrive after the view is torn down. Then I set `page = 0` right before both page-0 requests, and update the field comment. Tests should check three things: after a failed next-page load, scrolling requests the same page again; the footer disappears; and a search or sort followed by scrolling requests page 1.